The online-wallpaper test reaches the settings screen's "Select Wallpaper Online" button by counting list positions inside the header-wrapped adapter. The same lookup is copied across several test files and is fragile. The tests should share one way of locating footer buttons.

Right now openFromSettings in OnlineWallpaperTest does three things. It takes the Preferences ListView and casts its adapter to HeaderViewListAdapter. It reads the wrapped adapter's count to find where the footers start. Then it gets the view at first + 1 from the adapter and clicks it. CustomWallpaperTest does the same thing at position first. SettingsScreenTest already has a helper, footer, which returns the footer views in the order Preferences adds them, but it is private. I'm widening it to package-level static and calling footer(preferences).get(1) here, which is the second footer, the online button. That way only one place knows how the footers are laid out. It also lets me drop the HeaderViewListAdapter and ListView imports here.

The index matters. The custom-wallpaper button is at 0 and the online one at 1, the same offsets the current code uses. Along the same lines, I'm making LockTest.draw static so CustomWallpaperTest can reuse it and stop creating its own bitmap. The test should still check that the click launches WallpaperOnlineActivity.